In the full-screen wallpaper viewer, the loader and error display often show the wrong state for the page being looked at. The pager loads neighbouring pages in the background, and when they finish or fail they hide the loader or show an error, even when they are off-screen. The loader or error shown should always reflect the page currently on screen, including after swiping back to a page that has already loaded or failed.

Right now each page's Picasso callback calls viewPagerWallpaperAdapterListener.imageOnSuccess or imageOnError no matter which page finished. Because ViewPager instantiates the current page and its neighbours, whichever load finishes last decides what the loader shows. Also, onError never sets the tag, so a failed page looks the same as one still loading. A page that is swiped to after it has already finished loading gets no callback at all, so the screen stays in whatever state the last page left it in.

I want to follow the primary item through setPrimaryItem and store it in a field. The callbacks will report only when their imageView is that primary item. When the primary item changes, I report the state of the new page: a set tag means it has finished loading, and a non-null drawable means it succeeded. For this to work, onError must set the tag as well. A page with no tag is still loading, so I report nothing and leave the loader as it is. setPrimaryItem runs often with the same object, so I only report when the page actually changes. The test should open four pages, one of them missing, and check that the loader is gone on a loaded page, that the error shows on the missing page, and that the loader is gone again after swiping back.